Views across the app have their visibility set with bare integers, such as 0 and 8, instead of the named constants. The downloader's paste-link text watcher is one example. A reader has to remember the number mapping, and some callers carry comments just to explain it. The code should read clearly with no change in behaviour.

The text watcher in this class shows the paste-link button when the editable text is empty and hides it otherwise. It does this by calling setVisibility with 0 and 8. Those values mean VISIBLE and GONE, but nothing in the code says so. Other screens do the same thing with 0, 4 and 8, with -1 for RESULT_OK, and with raw SDK numbers. A few of them have explanatory comments that only exist because of the numbers. I'll switch this file to View.VISIBLE and View.GONE, which means importing android.view.View here. The constants have the same values, so behaviour is unchanged. That includes the null-editable case, which still falls through to GONE.

I'm not adding a helper that wraps a boolean, because a plain constant substitution keeps each call site readable and the change easy to review. The same swap goes into the other callers, and any comment that only decoded a number gets removed. A test is hardly needed, but a simple one can check that an empty input shows the button and that non-empty input hides it.